When a partition is requested, template variables are resolved from partition 0 plus the requested partition. Everywhere else, including descriptor contribution, the default partition is 1. As a result, partitioned lookups miss the default templates or pick up the wrong ones. Partitioned lookups should fall back to partition 1 instead.

In TemplateVariableExtension the SQL partition constraint has two cases. With no partition uid in bindData, it restricts u.partitionUid to 1. With a partition uid, it uses a case expression that maps partitionUid 0 and the bound requested uid to 1, everything else to 0, and requires 1. The comment admits this deliberately differs from contributeDescriptors, which uses 1. So a partitioned request never sees the default partition-1 templates unless it requests partition 1 itself. It sees partition 0 rows instead, which the unpartitioned path itself ignores. That inconsistency is the bug.

The smallest fix is to change the first `when` from 0L to 1L and to rewrite the comment to say the behaviour now matches contributeDescriptors. I'm keeping the caseWhen form and not switching to an OR of two equalities, so the query shape stays the same. One edge case is a request for partition 1 itself: both branches then match, and the result is still 1. A test should check that a partitioned request returns partition-1 and requested-partition templates and excludes partition 0.